The accessibility trip flow stores the chosen vehicle's id in a field named routeName. The vehicle state also keeps the departure station id under the name routeId. Both names mislead anyone reading the voice-tracking code. The fields should be named for what they actually hold, with no change in behaviour.

Today AccessibilitySelectTransportActivity puts transport.obj_id into selectRoute.routeName, and that value is what getVehicleForecasts takes. VehicleState copies it into its own routeName. It also fills routeId from route.stationFromId, and a comment has to warn that this is the departure station and not a route. VoiceTask then compares currentForecast.stid against routeId to decide on arrival announcements. Every reader has to translate these names in their head, so I'll rename them. In SelectRoute, routeName becomes vehicleId. In VehicleState, routeId becomes fromStationId and routeName becomes vehicleId. The explanatory comment then becomes unnecessary. I'm only renaming and not merging or restructuring fields, so the logic stays identical.

I must update every use together: the Parcel read and write pairs, toString, the javadoc here, the VoiceTask comments and comparisons, and the flow tests. The parcel order stays exactly as it is, so the read side still matches the write side. The tests should still show that choosing a vehicle passes "1001" through as vehicleId. They should also show that a placeholder forecast uses fromStationId as its stid.